The list screen's response handler still depends on helper names that are being retired across the app. It calls the string helpers that only convert null to an empty string, a separate "shorten" helper for long comments, and the list view's "show load error" call. Once those go away, the handler must move to the shared replacements. Values read from server replies, such as merchant code and name, filter, picture URL and notice fields, should come out trimmed and never null. A failed or empty reply should leave the list in the same finished state that other screens use.

When the result is an error or empty, the handler shows a toast. If `activity.items` is null or empty it calls `activity.showLoadFailed()`. Otherwise it calls `activity.listView.showLoadError()`. The failure path near the end of the class works the same way: it dismisses `loadingHelper`, calls `showLoadError()`, and then shows `failedLayout` when fewer than one item is present. While parsing, it wraps `pictureurl`, `merchantcode`, `merchantname`, `filter` and the notice record's `code`, `notice`, `publishtime` and `loginid` in `StringUtils.nullToEmpty`. Comments over 90 characters go through `StringUtils.shorten`.

The shared helpers are being consolidated. The dialog input listeners are moving from `StringUtils.normalize` to `StringUtils.trimToEmpty`, so this handler should use that same single entry point instead of `nullToEmpty`. That keeps one way of cleaning server strings. It probably also means surrounding whitespace is now stripped, which `nullToEmpty` likely did not do; I still need to confirm that against `StringUtils`. The shortening of long comments becomes `StringUtils.abbreviate`. The list view's end-of-load call becomes `onLoadComplete()`. I will keep the same arguments and call positions so that control flow stays unchanged.

I could keep thin aliases in `StringUtils` and the list view so the old names still work. That would leave two spellings for the same thing, which is what this cleanup is meant to remove. Switching every call site directly is clearer and lets the old names be deleted. For the same reason I am not changing the branching around `showLoadFailed()`, `showLoadFailedText()` or `failedLayout`. Only the list view call inside those branches changes.

Trimming has a visible effect on edge cases. A `pictureurl` made only of whitespace currently passes the `!StringUtils.isEmpty(pictureUrl)` check and builds a banner `PriceOption` with a blank label. After the change it is probably skipped, which is the better result. Merchant code, merchant name and filter from the comment header lose stray spaces before they are used. The notice `ContactInfo` fields stay non-null even when `getString` returns null. The 90-character test still measures `comment` itself and not the shortened tag, so which comments get flagged as featured does not change. I should check whether `abbreviate` produces the same length and suffix that `shorten` did, because the tag text may show up in the UI.

Other code has to move at the same time. Every other caller of `nullToEmpty`, `normalize`, `shorten` and `showLoadError` needs to be found and updated before the old names can be removed. The list view class itself must expose `onLoadComplete()`. Its behaviour there should still be checked, because a list that already has items now ends in that state and not in an explicit error state. The toast still tells the user that loading failed.

A test should pin down several things. A whitespace-only picture URL adds no banner row. Padded merchant and notice values come out trimmed, and missing ones come out as empty strings. A comment longer than 90 characters gets the shortened tag and the featured flag, while one of exactly 90 gets neither. On an error or empty result, an empty list calls `showLoadFailed()` and a non-empty list calls `onLoadComplete()`. In the final failure path, `failedLayout` becomes visible only when no items are present.